Tests that open the Mine tab sometimes look at its view before the app's HTTP calls have finished and their results have been bound, so they are flaky. The Mine tab helper should hand back a view only after the app has finished loading, making these tests reliable.

Right now mineTab clicks R.id.main_tab5, runs the started services, and then returns the MineFragment's view straight away. The fragment probably starts network calls when it shows, so callers can read the view before those answers arrive. The fix is to call settle() inside mineTab, right after runStartedServices(). settle() already idles the main looper in 20 ms steps until the OkHttp dispatcher reports no running or queued calls three times in a row, and it fails if that takes longer than 15 seconds. Waiting inside the helper is better than sprinkling settle() into each caller.

settle() currently declares InterruptedException, and that would spread to mineTab and to every test that calls it. So I'll catch the interrupt from Thread.sleep and rethrow it as an AssertionError. Callers that already use settle() still need a look, to drop any leftover throws clauses or try blocks. A test should show that views filled from the server are populated as soon as mineTab returns.